The click handlers bound through ButterKnife across several activities have inconsistent, misleading names. AvatarActivity's handler is called OnclickListener: it starts with a capital letter, breaking Java method naming, and it reads like a listener type rather than a method. Similar oddities exist elsewhere, such as SaveOnClickListener, LinearLayoutclickListener, setOnClickListener and the misspelled complanit. I want these handlers renamed to conventional lower-camel-case names that describe what they do. The binding classes and their error messages must stay in step, so that clicks still reach the right method and missing-view errors name the real handler.

AvatarActivity has one method, currently OnclickListener(View), annotated with @OnClick for top_bar_back_img, camera_layout and gallery_layout. It switches on v.getId(). AvatarActivity_ViewBinding wraps each of those three views in a DebouncingOnClickListener whose doClick calls target.OnclickListener(p0). The name is also baked into the strings passed to Utils.findRequiredView, such as "field 'cameraLayout' and method 'OnclickListener'", and into the class comment. I'm renaming the method to onClick(View). It keeps the single method and the switch on view id, because the three actions are related, and splitting them into separate methods would change more than a rename needs to.

The binding class calls the method directly by name, so the rename has to land in both places at once. Otherwise the project won't compile. For AvatarActivity_ViewBinding that means the three doClick bodies, the three findRequiredView description strings, and the comment above the class. The field names and view ids stay the same, and so do the view1 to view3 references kept for unbinding. The same pattern repeats in other activities. EditSaveActivity's SaveOnClickListener becomes onClick. FindActivity's setOnClickListener() becomes onBackClick(), which also stops it looking like the View API. SelfInfoActivity's LinearLayoutclickListener becomes onItemClick. SettingActivity's complanit becomes openComplaints. Each activity's own method declaration needs the matching rename. I still need to check whether anything else calls these methods directly, for example from tests or from other classes.

Because the error strings are only shown when a layout is missing an id, a slip there won't break the build, but it will make a crash message misleading. So I'll keep the method name in each string equal to the real method name. A useful check is a UI test that taps the back, camera and gallery views in AvatarActivity and confirms each one still reaches its branch of the switch. It should also confirm that the debounce still swallows a rapid second tap.